The local station and parking entities use snake_case property names such as no_available and total_bases, and the geometry fields are called geometryType and geometryCoordinates. The database schema and DAO queries work with camelCase names and plain `type` and `coordinates` columns, for example in the free-places table. Because the entities do not match the schema, the local database layer does not line up with its queries. The entity naming should be consistent with that schema and with Kotlin conventions. Every place that builds these entities from API responses must keep producing the same values.

These converters turn remote API objects into local entities. For bike stations, both the single-station mapper and the list mapper copy number, address, activate and the counters (no_available, total_bases, dock_bikes, free_bases, reservations_count). They store geometry.type, join geometry.coordinates with "," into a string, and pass the distance from calculateDistanceToUser positionally as the last argument. The availability mapper does the same with null-safe calls on a nullable geometry. On the entity side the parameters are named geometryType and geometryCoordinates, and the counters are snake_case. That does not fit the schema, which uses `type` and `coordinates` columns.

I am renaming the entity properties to noAvailable, totalBases, dockBikes, freeBases, reservationsCount, type and coordinates, so every named-argument call has to follow. I could keep the old property names and map them with column-name annotations. The codebase appears to be moving toward camelCase, though, so renaming once is cleaner than keeping aliases around. The remote DTOs keep their snake_case fields. Those come from the API's JSON, so only the left-hand side of each argument changes. The trailing positional distance argument stays where it is. Named arguments followed by a positional one only compile while the order matches the parameter list, so the entity constructors probably need to keep distance last. I still need to check that.

The Donostia converter builds the same bike entity with constants such as free_bases = -1 and must be renamed the same way. I also need to look at DAO queries, UI bindings and anything else that reads the old property names. Tests should check that each counter maps across unchanged, that coordinates are joined with "," and that type comes from the geometry. For availability, a null geometry should give null type, coordinates and distance.